When a related course from the class-upgrade page is tapped, the shopping guide opens, but its tabs are not properly checked. The test clicks the wrong list and only prints the guide's text instead of asserting anything. Jumping straight to a tab can also leave it empty: the trial list and teacher pages do not fill in. The guide should offer its four tabs (介绍, 名师, 试听, 评价), and each tab should show the course's content whether it is reached by swiping or by a direct jump.

Today the class-upgrade test checks that the related list holds one entry containing both course names. It then clicks the first child of upgradeList, not relativeList, so it opens the guide from the wrong row. After that it only prints the guide's texts, so nothing about the guide is verified. I'll click relativeList's first child, which is the row just asserted on, and still expect CourseShoppingGuideActivity as the next started activity.

For the guide itself I want real assertions. I need the ViewPager in the decor view, so I'll add a small recursive search by class over ViewGroup children that returns the first match. The test then pins down four pages titled 介绍, 名师, 试听 and 评价. Next it jumps with setCurrentItem(…, false) to the trial tab and expects "第一讲 高频考点". Then it jumps to the teachers tab and expects "陈晓光" and "冲刺串讲名师". I'm jumping without smooth scroll on purpose. That is the case where a page can become the visible one before its fragment has a view.

That case is why LazyLoadFragment changes alongside this test. setUserVisibleHint currently runs onFirstShow as soon as the page is visible and not yet loaded, even when getView() is null. It will now return early in that case. onResume will then run the first show when the page is visible and still not loaded. The loaded flag keeps onFirstShow from running twice when both paths fire. Between jumps I idle and lay out again so the pages can attach and load before I read their text. The reviews tab is left unchecked here, and whether it needs its own assertion still needs a look.